When copying an image file fails partway, the app deletes the partial output and shows a "deletion failed" message, which misdescribes what went wrong. Copy failures in all three copy paths should be reported through the same error handling as other I/O failures there.

In three places, `IoUtils.copyStream(in, out, null)` sits inside its own try/catch. On `IOException` it deletes `outFile`, calls `showDeletionFailedToast()` and returns. The `finally` blocks still close `out`. The toast names the wrong failure: nothing was being deleted, a copy broke. The early `return` also quietly ends the operation, so the caller never learns a copy failed. The surrounding structure (outer `try` with `finally { out.close(); }`, and probably an outer handler that closes `in`) already exists for I/O errors.

I'll drop the inner catch and let the exception propagate past `out.close()` to whatever handles I/O errors around each block. I won't write a new, correctly worded catch three times. The removed handler also deleted the partial `outFile`, so I still need to check that the outer handler cleans it up, or that leaving it is acceptable. I also need to confirm each enclosing method catches or declares `IOException`. A test should force `copyStream` to throw and check that the deletion-failed toast is not shown and the failure reaches the outer error path.